PubAsp looks up the edge id for a parent/child pair by building and running its own query, while the edge repository already has the same lookup. The two copies can drift apart. PubAsp should get the edge id from the repository's existing logic so there is one source of truth.

Right now PubAsp builds a "select edge_id from <table> where parent_uid=? and child_uid=?" statement and runs it on the PreparedStatement variable ps. It walks every row and keeps the last edge_id it sees, or -1 if there are none. The ResultSet it opens is never closed. EdgeRepository.getTableIDByParentChild does the same job for a given table, parent, child and connection. Its doc says it returns the id of the first matched record, or -1 if none exists. It is private, though, so PubAsp can't call it. I'll make it public and have PubAsp call it through repo with tableName, the parent and child uids, and cs.

One behaviour differs: with several matching rows, PubAsp now gets the first id instead of the last. Parent/child pairs are probably unique per table, but that still needs checking. The -1 fallback stays the same. ps is then prepared for the following sql as before.

A test should cover a pair with exactly one edge, where subEdgeID must equal that edge_id. It should also cover a pair with no match, which must give -1.